The goods CTA view shows leftover goods and price badges when it refreshes with fewer goods than before. Some surplus item images stay on screen, and the price badges never go away. Also, when a refresh carries the same goods and only a new size or position, the price area can change its visibility. Refreshing should leave exactly one item and price view per image, and it should not disturb the price area when nothing else changes.

In removeSuperfluousItemView, the loops count up from itemImageLists.size() while each pass removes an element from the same list. Every removal shifts the later elements down, and the bound, itemViews.size() or priceViews.size(), shrinks too. So about every other surplus view survives. The price loop also calls itemLayout.removeView on views that live in priceLayout, so they are never detached from the screen even when they leave priceViews. I will count down from the last index to itemImageLists.size() and remove price views from priceLayout. Going backwards keeps the indices still to visit stable. It is the smallest fix, and I prefer it to copying the list or calling subList().clear(). A test should go from, say, three goods to one and check that the list sizes and the child counts of itemLayout and priceLayout each drop to one.

In the refresh path, setItemViewLayoutParams runs before the isIdentical() check. It probably changes the visibility of priceLayout as a side effect, so an early return on identical goods leaves that change in place while no new prices are set up. I will save priceLayout's visibility before the call and restore it when the goods are identical, so that the layout params still apply. I keep the order as it is, since the existing comment says size changes must apply even when the goods are unchanged.